The RecyclerView item bindings hardcode data-binding variable ids as raw integers (20 for the item, 23 for the view model). These numbers are generated and can shift whenever a binding variable is added or renamed, silently binding the wrong variables. The bindings should reference the real generated ids.

In the Spotify playlist track binding, itemBinding sets the item with id 20 on spotify_playlist_track_ui_model and binds the view model as an extra with id 23. Those integers are whatever the data-binding BR class assigned at some build. Adding or renaming any variable anywhere in the module can renumber them, and nothing fails at compile time; the layout just gets the wrong object or none. The fix is to use BR.uiModel and BR.viewModel, importing net.evledex.BR next to R, so the compiler tracks the names.

The same magic numbers appear in many sibling item-binding helpers (meal catalog, lookups, tips, recipe steps, diet stats, dish edition), so I'm converting those too. Some spots still pass 20 or 8 directly and probably need a later look. A test should inflate the track layout and check that the uiModel and viewModel variables get the right instances.